The hybrid web fragment has fallen out of step with the hybrid view and locale APIs it depends on. `XinyuHybridView` now exposes its inner view as `hybridView` and its title and page-finished listeners as plain properties. The locale manager now gives the language as a system language tag, and the fragment still uses the older names. The fragment should work with these current APIs again. It must keep its behaviour: event wiring, clearing the title listener, transparent background, the language cookie and URL loading. Its loading container also needs to be readable from outside the fragment.

Right now, `onViewCreated` stores the loading container in a private field. Inside an `apply` block on the `XinyuHybridView`, it attaches the inner view through `sdkHybridView` and wires events through `setTitleReceivedListener` and `setOnPageFinishedListener`. For a transparent background it reaches the web view through `getWebView()`. `onDestroyView` clears the title listener with the setter. When building cookies, the fragment gets the `LocaleManager` from `WebViewEntryPoint` and writes `x-accept-language` from `getAcceptLanguage()`. It loads the target URL through `sdkHybridView?.loadUrl`.

`XinyuHybridView` now declares `hybridView: HybridView?` and exposes `titleReceivedListener` and `onPageFinishedListener` as `var`s. The page-finished type is now `(() -> Any?)?`. So the fragment should assign these properties directly, including setting the title listener to null on teardown, and reach the web view through `hybridView?.webView`. There is a naming trap inside `apply`. The fragment has its own private `hybridView` field, so a bare `hybridView` is easy to misread. I write `this.hybridView` so it clearly means the inner view on the receiver. I assume `SwitchTask(this, 13)` fits the page-finished function type; I still need to check that it implements a zero-argument function.

For the language cookie I switch to `getSystemLanguageTag()`. This matches the chat voice synthesis code, which now passes the same tag. The locale manager comes from `WebViewSingletonEntryPointAlt`. I still need to confirm that this entry point exposes `localeManager()`. The existing try/catch stays, so a failure to resolve the manager only logs "Failed to set language cookie" and never blocks loading. The loading container becomes a public `loadingView`. Probably something outside the fragment, such as the container event handler, needs to show or hide it, so that caller needs a look too.

Tests should check several things. After view creation, the title listener is the fragment and the page-finished listener is set. After `onDestroyView`, the title listener is null. With `transparentBg`, the inner web view's background is transparent. The cookie carries the system language tag. The target URL is loaded on the inner hybrid view, and a load exception is logged rather than thrown.